The test host drives the MIDlet by calling canvas key, pointer, paint and command handlers directly from the JUnit thread. The real host delivers those events on the display's event thread, so the tests run the application under threading it never sees in practice. The new coordinates, cursor and route-list tests need the host to deliver events the way the device does. They also need it to recover to the plain map when an alert or the compass view is in the way, and to read the bearing the compass currently shows. Without this, those tests cannot be written reliably.

Right now `settle()` posts an empty runnable through `Display.callSerially` and waits up to five seconds for it to run, so the test thread waits until queued display work is done. The events themselves do not go through that queue, though. `key`, `tap`, `fire` and `paint` call `keyPressed`, `pointerPressed`, `commandAction` and `paint` straight from the test thread. That means a command handler or a paint can run at the same time as serial work the MIDlet has queued, which is a different ordering from a real device. Any exception thrown inside the MIDlet during a posted callback is lost.

I want one helper that runs a given action on the event thread and blocks until it has finished. `settle()` then becomes that helper with an empty action, still guarded by the null check on `GeoNavigator.getInstance()`. The helper catches whatever the action throws and rethrows it on the test thread. An `Error`, such as an `AssertionError`, is rethrown as is, and anything else is wrapped in an `AssertionError`, so failures inside the MIDlet show up as test failures. I am raising the wait to ten seconds because some of the new scenarios zoom and repaint several times. I also want `key`, `tap`, `fire` and the paint call in `paint()` routed through the helper. Locking against the MIDlet would not work here, because the MIDlet has no lock that matches the event thread. Only `callSerially` gives the same ordering the host uses. I am switching from anonymous classes to lambdas, which probably needs the test sources compiled at Java 8 or later. The project's test compile level still needs a look.

One edge case concerns `paint()`. It creates its image and reads the canvas size on the test thread, and only the paint itself runs on the event thread. Creating an image off the event thread should be harmless. `fire` and `key` still call `settle()` after the helper returns, so work the handler posted to the queue also drains before the test reads the screen.

The new tests also need two behaviours in the host. `toMap()` first has to dismiss an `Alert` by firing `Alert.DISMISS_COMMAND`, because an alert left from an earlier step would otherwise swallow the "Назад" presses. After that, if `NavigationCanvas.viewState` is 1, it has to press '*' to leave that view. I am reading viewState 1 as the compass view, since the bearing helper in the coordinates test presses '*' to leave it, but that needs checking. The `bearing` routine in the coordinates test also needs to read the current azimuth. I will add `azimuth()`, which paints, opens "Данни", matches "азимут: (\d+)" in the form text, returns to "Карта" and gives back the number. It fails with the whole form text if the line is missing, so the failure message is useful.

The tests should pin down the following. A key sequence at high zoom lands the cursor where the cursor-coordinates test expects. Several turns of the compass converge on the requested bearing. `toMap()` returns to the map from an alert or from the compass view. An exception inside a handler still fails the test now that the handler runs on the event thread.